Callers working with a timer schedule cannot read its notice text under a message-oriented name. They also cannot format or parse its year-month-day dates through the schedule object itself. They want these as public accessors on the schedule so display and scheduling code can use them directly.

TimerSchedule extends InformationInfo and adds schedule fields such as hours, exposed through getHours(). The notice text is stored as the inherited title, and date conversion probably lives in formatDate and parseDate on the parent. Those helpers are probably not public, since callers currently can't use them through a TimerSchedule; that still needs a look. I'll add getMessage(), which returns getTitle(). I'll also add public wrappers formatYmd(Date) and parseYmd(String) that delegate to formatDate and parseDate. Delegating keeps a single date format shared with the parent rather than building a second formatter here, and it keeps parcelling untouched. The class now needs a java.util.Date import.

Edge cases depend on the parent's behaviour. A null date passed to formatYmd and a malformed string passed to parseYmd behave exactly as formatDate and parseDate do, and I should confirm what those return. A test should check three things: getMessage equals getTitle, parseYmd(formatYmd(d)) round-trips to the same day, and bad input behaves the same through the wrappers as through the parent methods.